Several Robolectric test classes each carry an identical private `Host.waitFor` helper that polls the screen for a piece of text and fails with the screen dump if it never appears. The copies should be consolidated into one shared definition, so that tests stay in sync and new tests can use it without copying it again.

Today UpdateInstallTest, AppStartTest and TitleJobsTest each define the same private extension `Host.waitFor(what)`. It checks `screen().contains(what)` up to 100 times, calling `waitSeconds(0.1)` after each miss. If the text never shows, it calls `fail` with the message "the screen never showed …" followed by the current screen. Three copies will drift apart as soon as someone tunes the retry count or the message in just one of them. The natural home for the helper is Host itself, since the helper only uses Host's `screen()` and `waitSeconds`. I am putting it there as a public member or extension with the same name and signature, so call sites like `waitFor("Text \"$title\"")` compile unchanged.

Once the private copies are gone, each test file's `org.junit.Assert.fail` import is unused and should be dropped. The shared version has to keep the same polling bound and failure message so no test changes behaviour. The other test files also need a look in case they hold more copies. The existing tests that call `waitFor` are enough to confirm the move.